The message list adapter, and several other classes that need an application-wide context, still reach it through the old static `K9.appContext` field. The project is consolidating on a single static reference to the running application, so these callers need to move to it. The outcome should be unchanged. The signed, encrypted and signed-and-encrypted icons still resolve from the current theme, and folder info holders are still built for the current and the old folder. Every remaining caller should go through the one agreed reference.

Today the adapter's constructor reads the theme id from `ThemeManager` and passes `K9.appContext` to `ThemeUtils.getThemeDrawable` three times to resolve the sign, encrypt and sign-enc-sign attributes. Later, when a message update matches the current folder, and when it updates a holder for the old folder, it builds a `FolderInfoHolder` from `K9.appContext`. `getThemeDrawable` only needs a plain `Context`, which it wraps in a `ContextThemeWrapper` with the given theme id. So any application-level context works, and the application object itself probably serves. The same static reference is also used for `Preferences.getPreferences` in `EasLocalMessageFolder` and for `StorageManager.getInstance` in its database callbacks.

I am replacing each use with `K9.app` rather than keeping `appContext` as an alias. Two static names for the same object tend to drift, with one set at startup and the other left null. A full switch also lets the compiler flag anything I miss. Whether `K9.app` is assigned early enough, before this adapter or these folders are first created, still needs a look in `K9`'s startup code. The adapter's comment stays accurate: icons are resolved once at construction, and a later theme change is still not picked up. `getThemeDrawable` can return null when a theme sets no drawable for an attribute, so the icon fields can be null.

The project has to build with no remaining `appContext` references. A test should construct the adapter and check that the three icons resolve for a theme that defines them. It should also check that `FolderInfoHolder` construction and the attachment-directory lookups still get a non-null context.